In the calendar activity's download-success handling, the local variable holding the first navigation tab is called `rBtn1`, a terse name that says little about its role. Renaming it to something descriptive would make the tab-selection logic easier to read, with no change in behaviour.

When the download succeeds, the code looks up the radio button `btn_nav1` into a local `rBtn1`. It then builds the calendar fragments and uses `rBtn1.isChecked()` to decide whether the container shows `firstFragment` or `secondFragment`. The nearby comment already explains that btn_nav1 picks the "ns" calendar, but the abbreviated variable name doesn't carry that meaning. It reads like an auto-generated name. I want the name to say it is the first navigation button, so I'll use `navButton1`, which matches the `btn_nav1` id.

This is purely local to the method. The variable is declared and used only within this block, so the rename touches just its declaration and the ternary in `transaction.replace`. Fields and other references don't need to change. Behaviour stays the same: the same view is looked up and the same checked-state test runs. No new test is needed beyond confirming the project still compiles and the tab still selects the matching fragment.